The static click listener that triggers a single autofocus when the camera preview is tapped has the cryptic name `clk`, which hides its purpose from anyone reading the scanning code. It should have a descriptive name so the tap-to-focus behaviour is obvious where it is declared and where it is attached. Behaviour must not change.

The fragment keeps a static `View.OnClickListener` named `clk`. Its `onClick` checks that `mCamera` is non-null, to cover taps arriving after `surfaceDestroyed`, and then calls `mCamera.autoFocus(autofocus)`. When a scan starts, the same block that sets `isScanning` and calls `startPreview` attaches `clk` to `mSurfaceView`. The javadoc explains the listener, but the name alone says nothing, so at the `setOnClickListener` call a reader can't tell what a tap does. I'll rename it `previewTapListener`, which matches the "tap on the preview" wording in the comment. I'll leave the body and the null check as they are.

Because the field is static, it could be referenced from outside the class. No other file changes, though, so I need to search the project for other uses of `clk` and update each one, or the build breaks. This block is probably the only place it is attached. No new test is needed. A compile and a quick manual check that tapping the preview during a scan still focuses the camera will do.